The four patient tabs ("我的", "科室", "出院", "其他") are attached to the hosting activity rather than to the patient screen that contains them. Their lifecycle is therefore not tied to that screen, which risks stale or duplicated pages when it is recreated or replaced. The tab pages should belong to the patient screen itself, while the tabs keep working exactly as they do now.

At the moment, `PatientFragment` builds `data_list` and passes it to `stlPatient.setViewPager(vpPatient, mTitles, getActivity(), data_list)`. That tab-layout overload probably creates its own pager adapter from the activity's fragment manager. If so, `MyPatientFragment`, `DeptPatientFrag` and the other pages are registered as siblings of `PatientFragment` rather than as its children. When the parent goes away or is rebuilt, the pages stay behind in the activity. On restore they can come back next to freshly created ones, so nothing owns them properly. Nested pages should live in `getChildFragmentManager()`. Since that overload offers no way to choose the manager, I give `vpPatient` a `FragmentPagerAdapter` built on the child manager myself. It serves the pages from `data_list`, which has to become final for the anonymous class. Then I call the two-argument `setViewPager(vpPatient, mTitles)` so the tab strip only binds titles to an adapter that is already set.

`setOffscreenPageLimit(3)` stays as it is, so all four pages still remain alive. The pager test currently searches the activity's fragment manager directly. It now has to step into each top-level fragment's child manager. For each tab index, the test should confirm that the expected page class is found there and that its `R.id.xrv` RecyclerView is present.